The worker-order screens hardcode magic numbers. In HandleWorkerActivity, the file picker's result is matched on the literal 234, and the "order changed, refresh" event is posted as the literal 123. The same pairing is repeated in sibling screens and their listeners. Replace these with shared named values so senders and receivers stay in sync and readers can see what each code means.

In onActivityResult, HandleWorkerActivity branches on requestCode 234 to read the documents the picker returns as content Uris. After a successful submit it calls EventUtils.postMessage(123, null), then finishes WorkerDetailActivity and itself. The only things tying these numbers to their meaning are comments. The 234 only works because it probably happens to equal the picker library's own doc request code, so I'll use FilePickerConst.REQUEST_CODE_DOC and not restate the number. The 123 has to match what listeners check. ManagerWorkerFragment and SearchWorkOrderActivity test msg.what == 123 in onResponse, so I'll put the value behind Constant.CODE_REFRESH in the utils library's base Constant and use it on both sides. ZhuanfaWorkerActivity and VerifyWorkerActivity have the same two literals and get the same treatment. WorkerDetailFragment's setIndicatorGravity(1) moves to IndicatorConfig.Direction.CENTER in the same pass.

Whether behaviour stays the same depends on the actual values. CODE_REFRESH should equal 123, or at least every sender and listener has to use it together. REQUEST_CODE_DOC has to be the code the picker is really launched with. I still need to check how FilePickerBuilder is invoked here, to confirm the code it starts with matches. A quick check should confirm that picking a document still fills the attachment list. It should also confirm that submitting still refreshes the manager list and the search results.